The arm-beam section of the regeneration energy beam renderer is hard to read and easy to break. The vector used for the right arm is called the "left" direction and the reverse for the left arm, the arm X offsets are just `sx` and `sx1`, and the left-arm beam's direction is assembled from components of both vectors. I'd like the names to match the arms they describe and each beam to use its own direction, with no visible change to the beams.

Right now the right-arm beam direction is stored in `leftDir` and the left-arm one in `rightDir`. The shared vertical origin is `leftOriginY`, and the shoulder offsets from `model.field_3401` and `model.field_27433` are `sx` and `sx1`. Each `drawExpandingBeam` call gets a fresh Vector3f. The second call builds it from `rightDir.x` with `leftDir.y` and `leftDir.z`. Both vectors are normalized from inputs that differ only in the sign of X, so their Y and Z match. The mixed vector therefore equals `rightDir`, and nothing renders wrong today. It only reads like a bug, and anyone who later tilts one arm differently would get a silent mismatch.

I'll rename by arm: `rightArmDir`, `leftArmDir`, `rightArmX`, `leftArmX`, and `armOriginY` for the shared height. Each call will take its own direction vector directly instead of a rebuilt copy. Dropping the copy is fine even if `drawExpandingBeam` changes its argument, because neither vector is read again after its call. Its mutation behaviour is still worth a quick look, in case it matters for a later edit. Neither Y nor Z changes, so the two beams should look exactly as before. Worth checking by comparing both arms in game, or by checking that the direction each call receives equals the normalized (±1, -0.25, 0.5). Other files get similar renames for clarity.